Returning to the store credit screen after navigating away rebuilds its view, but the store credit observers stay tied to the fragment instead of its view. They can pile up and write into a binding that has been discarded. Updates should follow the current view only.

StoreCreditFragment observes three LiveData fields on storeCreditViewModel: storeCreditAmountVisibility, storeCreditHistory and storeCreditAmount. It registers each with the fragment itself as the lifecycle owner. Each callback touches view-level state. It sets the visibility of binding.cardViewBalance, swaps the list on storeCreditAdapter, or assigns binding.storeCreditAmountModel. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The old observers stay registered, and every time the view is recreated a new set is added. Stale callbacks can then fire against an old binding, and each emission gets handled more than once.

The fix is to pass viewLifecycleOwner in all three observe calls, so each observer is removed when the view goes away. These observe methods must only run after the view exists. Calling viewLifecycleOwner earlier throws, so I still need to check where they are called from. A test should go to another screen and come back, then emit a new value and confirm the callback runs exactly once against the current binding.